Looking up a configuration file's real path from the classpath gives a broken path whenever the install directory contains spaces or non-ASCII characters, because the result is still URL-encoded (for example "%20"). Callers then fail to open a file that exists. The path should come back decoded. If the file is not a plain file on disk, for example because it is packed in a jar, this should be reported clearly.

Today getRealPath finds the resource URL and, if it is non-null, returns tURL.getPath(). That value is the raw URL path, so escapes such as "%20" stay in it. A caller that passes the result to FileInputStream or File gets a path that does not exist on disk. I could decode it with URLDecoder, but that also turns "+" into a space, which is wrong for paths. Converting through tURL.toURI() and new File(...) decodes the path correctly and gives the platform form, including Windows drive letters without a leading slash.

There are two edge cases. When the URL is not a valid URI, toURI throws URISyntaxException. That usually means the URL was never encoded, so I fall back to getPath(). When the resource is not a file: URI, such as a jar: entry, the File constructor throws IllegalArgumentException. I turn that into a FileNotFoundException naming the file and the URL, which fits the method's declared exception, and I update the Javadoc to match. Tests should cover a classpath directory with a space in its name, a resource inside a jar, and a missing file.